Several tracking lambdas in the Tealium service use single-letter parameter names such as `m` and `f`, so readers have to trace back to see what each one holds. Rename them to say what they hold, with no change to what gets tracked.

In the sort-tracking event, the map built from `mutableMapOf` with `addUserData()` and `addCartInfo()` comes into an `also` block as `m`, which then sets `sortby_type`. In the product event, the map is again `m`, and the cart entry found by product code comes in as `f`, which supplies `product_quantity`. Neither letter says what it holds. I'll call the map `dataLayer`, matching the argument it feeds. I'll call the matched cart entry `entry`. The Qualtrics callbacks are getting the same treatment, with `t` becoming `targetingResult`.

Naming the `also` parameter `dataLayer` inside the `dataLayer = ...` named argument is fine. The argument label is not a variable in scope there, so nothing is shadowed. The implicit `it` in `find { it.product.code == product.code }` stays as it is, so the new `entry` name doesn't clash with it. The outer `it` used for `it.sortName` is also untouched. Behaviour should not change. A test would only need to confirm the same keys and values (`sortby_type`, `product_quantity`) reach `track`.